The top PS/AO list fragment loses its "hiệu quả" (isHieuQua) mode when the system recreates it after process death: it comes back with the default value and shows the wrong mode. The fragment should restore the mode it was created with, so users who return to the app see the same list they left.

Today the only way isHieuQua gets set is through the TopPsAoAllFragment(boolean) constructor, which stores it in a field. When Android restores the fragment after process death it calls the empty constructor, so the field falls back to false and the value passed in is lost. The class comment already states this problem. Fragment arguments are the piece the framework saves and restores, so the value needs to live there too.

I keep the existing constructor so callers do not change, but have it also put the flag into a Bundle under "isHieuQua" and call setArguments. In the view-creation path I then read the flag back from getArguments() right before building listData, so both a fresh and a restored instance take it from the same source. If some path builds the fragment through the empty constructor without arguments, getArguments() would be null and this would crash, so I need to check whether any caller does that. I also update the class comment. A test should recreate the fragment (for example with the "don't keep activities" setting) and confirm isHieuQua keeps the value it was constructed with.